LensOutputs declares its stage contract with the cryptic types dt1 and hp2. The rest of the lens pipeline is moving to readable reactive names. The getInputs and getOutputs signatures should use the same consumer and observable types as their callers. That makes the stage easier to read and keeps it type-consistent.

Right now LensOutputs implements ProcessorStage with getInputs returning dt1<BaseCarrier> and getOutputs returning hp2<ExtensionBase>. getOutputs pulls the value from the outputs ValueHolder4, null-checks it through k42.h, and casts it to hp2. Neighbouring stages and consumers now speak in terms of Observable and ValueConsumer. LensEventsHub and StateHolder2 are examples, and so is LensLoader, which calls getOutputs and getInputs on LensOutputs directly. So this class has to follow, or the overrides and those call sites will not line up.

I keep the behaviour identical. getInputs still builds an EventForwarder over subject with 1, and getOutputs still null-checks and casts the lazily held value, only now to Observable. The imports of dt1 and hp2 go away and Observable is imported instead. I use ValueConsumer without an import, so I need to check that it resolves from app.lens2. I also need to confirm that ProcessorStage's declared signatures and the EventForwarder type are compatible with ValueConsumer. A compile of the pipeline plus a check that LensLoader still subscribes to and feeds this stage covers it.